The tab screens in BrisaVikFragment call TabLayoutMediator and TabLayout.Tab through unclear one-letter method names (`a()`, `r(...)`). Readers cannot tell what these calls do. They should use the library's real, documented method names so the tab wiring is readable and can be checked against the docs.

Right now BrisaVikFragment builds a TabLayoutMediator over the tab layout and view pager, ends it with `.a()`, and in configureTab sets a custom view with setCustomView and then labels each tab with `tab.r(...)`. The meaning of those short names is unclear from the code alone. From how they are used, `a()` on the mediator is attach and `r` on a tab is setText. The sibling fragments, AvanceFragment, AvanceMiNegocioFragment and DorveTiaFragment, move to attach, setText, setCustomView, registerOnPageChangeCallback/onPageSelected and FragmentStateAdapter's getItemCount/createFragment. I'll rename the calls here to match, so every tab screen reads the same way.

Behaviour should not change. Position 0 still gets the day label and every other position gets the accumulated label, and offscreenPageLimit stays at 1. Other parts of this file may still use short names, probably on the adapter or page callbacks, and they need a look. A test should confirm that both tabs show their custom view with the right text after the mediator attaches.